In the shop screen, the spacing between items in the category grid and the hot-products grid grows each time the setup code runs again, for example when the view is recreated or the content reloads. The gaps should stay the same fixed size however often the setup runs.

Right now the setup blocks for rvCategory and rvHotProducts call addItemDecoration with a new GridSpacingDecoration every time they run. The category grid gets 4 columns with 24dp spacing, and the hot products get 2 columns with 14dp spacing. RecyclerView keeps every decoration it is given, and their offsets add up. So if this code runs more than once on the same RecyclerView, each run adds another copy and the gaps widen. These blocks probably run on every bind or data reload.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. I could instead remove the old decoration before adding a new one. But that means keeping a reference to it, and the spacing values never change, so there is nothing to replace. One catch: the count check assumes no other decoration is ever put on these lists. That still needs a look. The stray duplicate ViewUtils.dpToPx calls do no harm, so I'll leave them. A test should run the setup twice and check that each RecyclerView ends up with exactly one decoration.